Screens that mix Qureka banner tiles or full-width ad rows into their item lists hang when the ad spacing setting (AdConfig.QUREKA_VIEW_PER_AD or AdConfig.GRID_VIEW_PER_TWO_ITEM_AD) is 1. The list keeps growing and the screen never loads. Any positive spacing should produce a finite list with ads spread among the items. Layouts for existing spacings must not change.

In the live-location screen, each insertion loop walks the list by index. At every index divisible by the spacing, it inserts a Qureka BannerItem or a null placeholder at that index and then moves to the next index. The bound is items.size() or, for the null rows, an inclusive bound on the size, and both grow with each insertion. With a spacing of 1, the next index is always divisible too. The loop then inserts at every step, and the index never catches up with the size. For spacings of 2 or more, index i + 1 is never divisible right after an insertion at i, so the problem does not show up there.

My fix is to step past the element just inserted by post-incrementing i in the add call. For spacings of 2 or more this only skips an index that would not match, so the existing layouts, such as null, Latitude, Longitude, null, Address, stay the same. With a spacing of 1 the loop now alternates an inserted entry and an original one, and it ends. I could add a separate guard for a spacing of 1, but that would be a special case. The same loop pattern appears in several other activities, including HomePageActivity, PersonalizedActivity, LiveLocationActivity and CallAnnouncerActivity, so each copy needs the same change.

Tests should pin down two things. For a spacing of 1, the loops must end, and the result must be an alternating list. For spacings of 2 and 3, the output must match the current result, including a null appended at the end when the size lands on a multiple.